The essence tab of the circle detail screen reacts to the app-wide events "refresh_essence", "del_circle_replay_msg" and "del_circle_msg" even while the tab is not on screen, reloading and toggling its loading UI in the background. Events that arrive while its view is torn down and rebuilt are dropped. The tab should handle these events only while it is active. It should catch up when it comes back, and it must never react twice to one event. Deleted posts should still vanish from the list without a request.

Right now the fragment holds three Observer fields. It removes each one from LiveEventBus and then registers it again with observeForever during setup, which happens right after it copies circleDetail from the activity-shared CircleHomeAddedViewModel into its own ViewModel. onDestroyView removes all three. Because of observeForever, the callbacks run no matter what lifecycle state the fragment is in. If "refresh_essence" or "del_circle_replay_msg" is posted while another screen covers this one, showLoadingUi runs and getCircleDetailContent(true, true, url) fires at once for a screen nobody is looking at. Between onDestroyView and the next setup no observer exists at all, so anything posted in that window is lost.

My plan is to drop the manual fields and register with observe(this), using the fragment itself as the lifecycle owner. Delivery then follows the fragment's started state, and the library probably hands over the pending value once the fragment becomes active again. I considered viewLifecycleOwner, since the existing code already ties cleanup to the view. But that would still lose events whenever the view is recreated, which is exactly the gap I want to close. With the fragment as owner, the callbacks still only run while it is started, and its view exists then, so touching circleDetailAdapter and the loading UI stays fine.

The catch is that the setup code runs again on every view recreation, while the fragment-scoped observers stay registered for the fragment's whole life. Without a guard, each pass would add another copy and one event would trigger several reloads. I will add a boolean on the instance, set the first time, and return early after the ViewModel copy when it is already set. That early return has to come after the mViewModel.circle assignment so the circle still syncs every time. onDestroyView can go entirely, because removal now follows the lifecycle. The "del_circle_msg" handler keeps walking a copy of circleDetailAdapter.data, so removing items does not break the loop.

A test should check three things. First, posting "refresh_essence" while the fragment is stopped triggers no load until it resumes, and then exactly one. Second, after the view is destroyed and recreated, one event leads to one reload, not two. Third, "del_circle_msg" with an id removes only the matching items and makes no request.